The password-change presenter is hard to read and review. Its local variables and parameters have meaningless numbered or generic names: string, string2 and string3, view5 through view9, subscribe, th, and str on the view interface methods. A reader has to trace every use to tell an error message from a view reference or a disposable. I want these renamed to descriptive names that say what each value holds, so the validation and submit flow reads plainly. Behaviour must not change in any way: the same checks in the same order, the same messages, and the same view callbacks.

ChangePwPresenter has two parts. The first checks each of the three fields, old password, new password and confirmation, for a space. It reports the pls_do_not_type_space message through onErrorOldPw, onErrorNewPw or onErrorNewPwConfirm, but only when the field is non-empty and the matching show flag is set. The second part runs on submit. It reports a mismatch first, using error_change_pw_not_match on the confirm field. Next it runs ValidationUtils.instance.validatePassword on oldPw, newPw and newPwConfirm in that order. If all pass, it shows the progress dialog and calls changePassword through SiteApi. The resulting Disposable is handed to vinActivity.addService.

None of that logic is wrong. The problem is naming. The space-check messages are string, string2 and string3. Each branch of the submit chain keeps its own copy of this.view under view5 to view9. The subscription result is called subscribe, which reads like the method it came from. The error consumer's parameter is th. The ChangePwView interface declares its onError methods with a bare str parameter. None of these names carries meaning.

My approach is a pure rename. Each space-check block gets spaceError. Each view copy becomes currentView. The mismatch message becomes mismatchError. The subscription result becomes disposable, and th becomes throwable, both in the consumer and in onChangePwError. The interface parameters become message. I could reuse one name per concept across sibling blocks because each sits in its own if or else-if scope, so Java raises no redeclaration conflict.

I considered going further. I could hoist a single this.view read above the chain, or pull the repeated getString call into a helper. I am not doing either. Collapsing the reads would change when the view field is sampled, and that is exactly the kind of subtle difference a naming cleanup must not carry. The comment about results arriving on the main thread, where the view is read again through getView and may have changed or be null, describes behaviour I want left alone. The ordering comment, mismatch before format, also stays accurate without edits. One more edge case: the chain assigns validatePassword inside each condition, and that variable is declared elsewhere, so I leave that form as it is.

Renaming parameters on the ChangePwView interface changes no method signature. Implementers compile unchanged, and a Java caller cannot depend on a parameter name. I will still look over the implementing activity or fragment in case it wants the same names for consistency, but nothing there is required. The same cleanup pattern, with subscribe becoming disposable, th becoming throwable and numbered views replaced, applies in other presenters and helpers. I will keep those choices consistent with this file.

Tests only need to confirm that behaviour is identical. A presenter test with a mocked ChangePwView should pin down several cases. A space in a non-empty field with its flag set produces the space message on the right callback, and nothing happens when the flag is off. A mismatched pair reports on the confirm field even when newPw is also invalid. Validation failures go to the old, new and confirm callbacks in that order. Valid input calls onShowProgressDialog and adds one disposable to vinActivity. An error response hides the progress dialog and passes the same throwable to onChangePwError.